The chat scroll click listener no longer builds against LiveStreamPublicChatFragment. The fragment now calls its pinned-item state pinnedView and pinnedMerchMap, so Java sees getPinnedView() and getPinnedMerchMap(). The listener still calls the old accessors for the tracked view and the items map. The listener has to compile again against these names and keep its behaviour. Kind 1 scrolls to the pinned item. Kind 2 clears the pinned map and hides the pinned item with its animation. Without this the chat screen cannot be built.

ChatScrollClickListener switches on a kind. For kind 1 it returns at once when the fragment has no pinned view. Otherwise it reads the fragment's map and the pinned view. It scrolls only when that view is still a key in the map. The target Y is the view's top minus the R.dimen.shop_pinned_item_offset dimension, clamped at 0. For kind 2 it clears the map and calls hidePinnedWithAnimation. Every one of these reaches the fragment through getTrackedView() and getItemsByKey(). The fragment now declares those properties as pinnedView and pinnedMerchMap, so the old getters are gone.

The fix is a rename at each call site. I change the null check, the two pinned-view reads and both uses of the map. I could add forwarding getters with the old names to the fragment. That would leave two names for the same state, and the new names say what the state is: a pinned view and its merch map. So I follow the fragment. The logic stays exactly as it is, including the checkNotNull guards and the clamp at 0, and a 40px top with a 64px offset still gives 0. The default branch and the kind-0 path, which touch none of these members, stay as they are.

Other callers probably still use trackedView or itemsByKey and need a look. The same goes for lastEventTime, which became lastUpdateTime. A test should check three things. Kind 1 does nothing when pinnedView is null. It scrolls to max(0, top − offset) only when the view is a key in pinnedMerchMap. Kind 2 leaves the map empty and then starts the hide animation.